The start runner, which boots the app under Robolectric and walks it through the steps in start.do, does not behave like a phone. The phone is offline. The app's clock stands still during a "wait". Only one newly started screen is followed per step. A screen that finishes never returns to the one below it, and any result it set is lost. Permission prompts stay unanswered, and open dialogs are not printed. Walking through real flows such as login, onboarding or adding a device therefore stalls or shows the wrong screen. The runner should do Android's part between steps so that a scripted walk-through matches what a user sees.

Today `start()` calls `AppDriver.launch(OnboardingActivity.class)` and settles. After each step it settles again, calls `followStartedActivity()` once, and settles a second time if the activity changed. There is a single current activity and no memory of what lies beneath it. A screen that calls `finish()` is left on display. If it was started for a result, the screen below never gets `onActivityResult`. If one step starts two screens, or a started screen immediately starts another, only one of them is followed. A permission request sits unanswered. An intent aimed at another app is either ignored or mistaken for a screen. On top of that, `idle()` runs the main looper without moving time forward, so a "wait" step sleeps the JVM but delayed posts in the app never fire. Nothing puts the phone online, so network-gated code probably takes its offline path.

Timing and connectivity belong in `AppDriver`. I'll add `online()` there, built from the same ConnectivityManager and ShadowNetworkCapabilities code `AddDeviceTest.logIn` already has inline, and switch that test to call it. I'll also add `followRealTime()`. After it is called, `idle()` advances the looper by the wall-clock time since the last idle, and without it the old plain `idle()` behaviour stays in place. That makes "wait 2000" actually let two seconds of app time pass. I'll add `dialog()` and `dialogText()` too, so `show` can print an open dialog under the screen text and `view(id)` can find the dialog's views first.

The runner itself needs a back stack. Extending `followStartedActivity` is an option, but it only answers "what is on top now", and the questions here are about what sits below: who receives a result, where clear-top stops, what comes back after a finish. So I'll keep a LinkedList of screens, top first. Each entry holds the ActivityController and the IntentForResult that started it. The launcher screen gets a null request. After each step, `android()` loops on settle until none of three things happens: answering a permission request, opening started screens, or closing a finished screen. Any of them can trigger the others, so a single pass is not enough. The loop is the simplest way to reach a quiet state.

Opening a screen drains every IntentForResult from the shadow and then opens them in the order they were started. An intent whose component does not resolve to a class in the app is another app. The current screen goes through pause/stop and restart/resume to simulate leaving and coming back. I won't print anything for `ACTION_REQUEST_PERMISSIONS`, because the permission answer handles that case. For the app's own screens, `FLAG_ACTIVITY_CLEAR_TASK` tears down the whole stack, and a screen that is finishing while it starts another is popped instead of stopped. `FLAG_ACTIVITY_CLEAR_TOP` pops down to an existing instance of the target class and removes that instance as well, and the new one is then built from the intent. The `onTop` flag in `close` makes sure only the visible screen gets pause/stop before it is destroyed.

Closing a finished screen hands its result code and result intent to the screen below through `receiveResult`, but only if it was started with a requestCode of at least 0. The screen below then restarts and resumes. If the stack empties, I print that the app has closed, and the step loop stops at the next step. For permissions, `getLastRequestedPermission()` keeps returning the same request object, so I remember the last one I answered and skip it. Without that, the loop would grant the same request forever. The grant goes through the application shadow, and `onRequestPermissionsResult` gets an all-zero array, meaning granted.

A test should pin down four things: a screen started for a result that finishes hands its result back and the screen below resumes; a clear-top start leaves exactly one instance of its target; a "wait" step fires delayed work; a permission request is answered only once. The existing `AddDeviceTest` login flow should still pass now that it uses `online()`.